The seckill (秒杀) one-ticket purchase screen crashes or misbehaves in three situations. Picking a carrier when the chosen delivery address has no carrier data fails. Typing just "." in the ticket-quantity box fails. Submitting a non-integer seckill share count is accepted. Instead, each case should show a clear message, or quietly treat the quantity as zero, and the fragment must stay stable.

When the user taps to choose a carrier, the click handler checks the address and the oil depot. Then it calls showTransCompanyList(transCompanyListBeanListDataToArray()). If the address has no carriers, mTransCompanyListBeenData is null, and that conversion probably throws. So I add a null check that toasts "选择的配送地址没有承运商无效！" before building the list. In the quantity TextWatcher, a trailing "." is stripped before parsing. A lone "." therefore becomes an empty string, and new Double("") throws. After stripping, I set ypsl to 0 and return early when the string is empty. That skips the float parse and anything after it in afterTextChanged.

On submit, gmsl is only checked for emptiness, so "1.5" or other non-integer text passes. I add a digits-only match with the message "秒杀份数须为整数". This rejects decimals, signs and spaces inside the value; surrounding whitespace is already trimmed. Tests should cover a null carrier list, input ".", input "3.", and gmsl values "2", "2.5" and "-1".